The camera screen composables and the database helper in CameraTheme build two-value tuples from an unclearly named class, nsl, and read them through its bare fields a and b. The same pattern repeats across the capture continuation, the grid row packer, the brush sliders and the gradient mask overlay. Anyone reading this code has to guess what nsl is and which slot holds which value. The tuples should use the standard Kotlin pair type, so that the meaning is obvious and the code works cleanly with library helpers that already expect pairs. Behaviour must stay exactly the same.

Right now CameraTheme builds nsl instances in three places. The first is the name/id resolution helper, which packs resolvedNames and tableIds and unpacks them right away into String[] and int[]. The second is the category row, which fills a four-element nsl array from each FilterCategory and its press-effect ResourceHolder, then hands the array to CollectionUtils.k to build the pressEffects map. The third is the loop over CollectionUtils.ah(categories, labels), which reads each entry's category and label through .a and .b. The nsl name says nothing about the role of the type, and the field names don't say which is first and which is second.

My choice is kotlin.Pair, read through getFirst() and getSecond(). It is the type a map builder and a positional zip helper normally consume and return. The existing comment says lxa.ah pairs items position by position, which fits Pair. Wrapping nsl in a named accessor class would leave the unclear type in place. Introducing a new data class would break compatibility with helpers such as CollectionUtils.k and ah, which probably already work in terms of pairs. Still, I need to check that their signatures accept and return kotlin.Pair rather than nsl. Otherwise the cast to List<Pair> in the loop would fail at runtime.

The edge cases stay as they are. The four rememberScaleState calls keep their order, so the remembered slots don't shift, as the comment warns. I only change the type of the array they land in. The zip still drops extra entries from the longer list. The casts of first and second to String[] and int[] are unchanged, so a mismatch would still fail with a ClassCastException in the same place.

The rest of the work sits in the other users of nsl. SuspendContinuation builds the capture-request map for the AE, AF and white-balance keys and computes the 512-pixel scaled size. GridRowPacker builds its min/max height bounds. BrushSlidersKt fills the titles-by-type and filter-name maps, using fully qualified kotlin.Pair there. LinearGradientMaskOverlay changes clampedHandlePoint's return type and the caller that reads the moved handle's x and y. Each file except BrushSlidersKt gains an import of kotlin.Pair. Any remaining nsl references in files I haven't touched yet still need a search.

A test should check that pressEffects maps each of the four categories to its own effect. It should also check that zipping categories with labels of unequal length yields only the aligned prefix, and that the name/id helper returns arrays matching its inputs. In the overlay, clampedHandlePoint should still push a handle out to minGap and keep the result within 0..1.